The cloud weather icon animation misbehaves. When a sprite sheet has a frame with transparent areas, pixels from the previous frame stay visible through it. The frame counter, shared with a background thread, can also briefly reach an out-of-range value. Each frame should show only its own pixels.

Right now the animation thread increments `frame` in place. It then resets it to 0 once it reaches `frames`. Between those two writes, the UI-thread draw can read a value equal to `frames`, which selects a source rectangle past the end of the sheet. I'll compute the next index in a local variable, wrap it, and only then assign `frame`, so readers never see an out-of-range index. `doRun` is also written on one thread and polled in the loop on another, so it should be `volatile`. Otherwise the loop may never see a stop request.

The ghosting comes from the draw step. `spritecanvas.drawBitmap` composites the new source rectangle onto the `part` bitmap without clearing it, so transparent pixels let the previous frame show through. Clearing `part` to transparent before each draw fixes that. The fix has to clear rather than draw with a different paint mode, because the masking step afterwards still expects `part` to hold only the current frame. A test should use a two-frame sheet with a red frame followed by a fully transparent frame. It should assert the pixel starts red and later becomes fully transparent.